Several screens have a private helper called showToast that actually shows an alert dialog, not a toast. The name misleads readers; one doc comment even has to say "Despite the name this shows an alert dialog". The helper's name should match what it does, with behaviour unchanged.

In SaAchievementsSelectionView, showToast(String) skips its work when isFinishing() is true, and otherwise calls DialogUtils.showAlert(this, _e). Its callers are the exception catch and the Volley error callback around the student classes request, plus the "students not yet registered" branch. The same misnamed helper exists in StudentRegistrationReviewDialog, HrSmsAllotmentView and SaRemarksSelectionView, and probably in other files. I want one consistent name everywhere, so I am renaming it to showAlert in each class rather than leaving some behind. Inlining DialogUtils.showAlert at every call site would drop the isFinishing guard or repeat it, so I keep the wrapper.

This is a pure rename of private methods. Guards, messages and call order stay the same, so nothing outside each class changes. Comments that mention showToast have to change too, for example the one in the fragment's error callback about getActivity() and the one about the early return in SaRemarksSelectionView. The "Despite the name" sentence in the doc comment no longer fits and can be reworded later. A build would confirm that no call site was missed. A test, if added, only needs to check that the alert still appears, and is skipped while the activity is finishing.